On the binding vow screen, the vow 2 "Commit" button stays enabled while vow 2 is still on cooldown, so a player can try to recommit it early. Vow 3 already locks during its cooldown. Vow 2 should lock the same way, so the two behave consistently.

Right now `vow2Btn.f_93623_` depends on three things: the screen's `enabled` flag, whether another vow is active (unless vow 2 itself is active), and, when vow 2 is active, whether `vow2Timer` has reached zero. That last check stops vow 2 from being released mid-charge. Nothing looks at `AddonClientData.vow2Cooldown`, so once vow 2 is released and inactive, the "Commit" button is clickable again right away. The comment doesn't say whether vow 3 respects its cooldown. I'd still want to look at how vow 3's button is built so the two stay in line.

The fix is one more condition, `vow2Active || vow2Cooldown <= 0`. The cooldown then only blocks committing and never blocks releasing an active vow, and the timer check for the active case stays as it is. Changing the label isn't needed, since "Commit" is still the right text. A test should check that the button is disabled while vow 2 is inactive with a positive cooldown, and enabled again at zero.